In the server list rendering, the local that holds each row's display text is named `t` in both the "auto" branch and the regular-server branch. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name, and in the same spirit clarify the header callback's parameter. Nothing visible to users should change.

`ServerLabelContent` builds a string for each server and passes it straight to `Z0_2.b` along with a long run of default arguments. The "auto" server gets a globe emoji plus its name. Every other server gets its flag emoji, location, a dash, its name and a latency suffix. A distance of exactly 0.0 shows "(Unreachable)", and any other distance is truncated to whole milliseconds. Both branches store the text in a local called `t`. Given the opaque call it feeds, that name gives a reader no hint of what is being rendered.

I'll rename it to `label` in both branches, since it is the row's visible label. The concatenation, the latency rule, the `V`/`r` composer calls and every argument to `Z0_2.b` stay exactly as they are, so the output is byte-for-byte the same. The branches are separate scopes, so reusing the name is fine. `HeaderSectionCallback.invoke` ignores its argument, and renaming its parameter from `it` to `serverId` documents what it receives. That should be harmless because the callback is probably invoked only positionally, though I still need to check for named-argument uses. No new tests are needed. Any existing check on the rendered text, such as "(42 ms)" for 42.9 and "(Unreachable)" for 0.0, should keep passing unchanged.